The home screen's category rows adapter still reads the old store layout and the old image loader, so it no longer fits the home data store the fragment now uses, which keeps category rows in a differently named list and displays images through a different helper. The fragment also keeps one adapter across view recreation, but once the adapter is built its rows can only be refreshed by building a new adapter. I want the adapter to work with the current store and image helper, and to take fresh category rows from a store in place.

Right now the adapter gets its image loader from ImageLoaderManager.getInstance and walks homedata.categories in the constructor, copying each category into items in order. getItemViewType and the TYPE_SINGLE_CELL branch of getView also read homeData.categories. The TYPE_SINGLE_CELL branch indexes the store's list by position, not items, so it depends on both lists staying in the same order. The store now exposes the rows as categoryList, and the fragment is moving to ImageDisplayHelper, so every one of these references has to follow. I am renaming the references and updating the doc comments that mention the old field, and leaving the logic as it is.

The other need is refreshing. HomeFragment creates the adapter only when it is null and keeps it afterwards so loaded data survives view recreation. After loadHomeData fills the store, the adapter still holds whatever items it copied at construction. I could swap in a new adapter on each load, but that defeats the reuse the fragment does on purpose. So I am adding setData(DataStore), which stores the new homeData, clears items and refills it from categoryList the same way the constructor does. I am copying rather than pointing items at categoryList because getItemViewType can call items.remove(0). Sharing the list would let that call remove a category from the store itself and break the index alignment the single cell relies on.

Edge cases: calling setData twice must not duplicate rows, which is why items is cleared first. An empty categoryList gives an empty items list. setData does not call notifyDataSetChanged, so the fragment, or whatever reacts to the load, will need to notify after it calls setData. I still need to check that call site. The fragment's switch from HomeListAdapter, DataCache and ImageLoaderManager, and its use of menuList and adsenseGroups, go with this change. Any other code that still uses categories or ImageLoaderManager needs a look too.

A test should check that after setData, getCount equals categoryList.size() and each item is the same object at the same index in categoryList. It should check that a second setData replaces the rows rather than appending to them, and that a store with no categories yields an empty adapter.